The GDPR consent dialog colours its linked phrase using a drawable resource ID where a colour is expected. The link text therefore does not get its intended link colour, and the call may fail at runtime. The link phrase should show the proper link colour.

In the GDPR dialog setup, a ForegroundColorSpan over positions 373 to 436 takes its colour from getResources().getColor, but the argument is R.drawable.abc_ic_go_search_api_material. That is a drawable ID, not a colour ID. getColor will either throw Resources.NotFoundException or return an unrelated value, so the clickable phrase does not get a link colour. The same mix-up appears elsewhere in the project: a view ID is passed to getDimensionPixelSize, and style IDs are passed to menu inflation. So I treat this as a wrong resource reference that needs to be fixed at the call site.

The fix is to point the span at a real colour resource, R.color.gdpr_dlg_link_color. I need to confirm that this colour is defined in the sub module's colours, and add it if it is missing. The span range and the clickable span stay the same. A test should open the GDPR dialog without a crash and check that the text at positions 373 to 436 carries a ForegroundColorSpan with that colour.